Once any BatchData is built for a device without option 129, the shared field-count choice range drops to 6 and never returns to 10. Later BatchData objects for devices that do have option 129 wrongly get the smaller range. Each new BatchData should set the range from its own device: 6 without option 129, 10 with it.

The constructor of BatchData only ever lowers the static `groupLimit`. It checks `(Integer) this.device.getValue(129) == 0` and, if that holds, sets the limit to 6. Nothing ever raises it back. The field starts at 10, but after one device lacking option 129 has been processed, every later instance sees 6, whatever its device reports. The order in which objects are built decides the range. That is the bug.

The smallest fix is to reset `groupLimit` to 10 in each constructor, after the field assignments and before the option check, so the value always matches the most recently built instance's device. Making the field per-instance would be cleaner. It is static and public, though, so other code probably reads it as `BatchData.groupLimit`, and I'd have to check those callers before changing it. This fix keeps the shared semantics: objects built earlier still see whatever the last constructor set. The field's doc comment needs rewriting to say this. A null setting still throws at the unboxing cast, as before. A test should build a BatchData for a device without option 129 and then one with it, and check that the limit is 10 afterwards. The reverse order should give 6.